Our response models declare each JSON key with `@bAp(asInterface = "…")`. The argument name says nothing about what the value is, which is the key name on the wire, and the repeated keyword clutters every field. We want these models to give the wire key plainly, with parsing behaviour unchanged: same keys, same defaults when a key is missing.

Every property in DomePickState except `goodsItems` is tagged `@bAp(asInterface = "…")`. That covers its DomePickSection and SectionStore classes, and the same pattern appears in ProductList, RecentStoreList and StockDetail. The string is the JSON key the parser reads. "asInterface" misleads a reader into thinking it is about type binding. The annotation is probably being reshaped so its single argument can be passed positionally. Once that is true, any named `asInterface =` call site no longer matches, so every model has to move to the bare form `@bAp("key")` at once. That includes files beyond this one, which I still need to sweep. I'll keep each use-site target as it is, plain `@bAp` here and `@field:bAp` in ProductList, so only the argument form changes and not where the annotation lands.

The key strings must stay exactly the same, including ones that differ from the property name. `_domePickItems` still maps to "domePickItems". In StockDetail, "storenum" stays lowercase. `goodsItems` stays unannotated, because it is filled locally rather than parsed. A test should parse a representative DomePickState payload and check that items, line, store and its fields come through. It should also check that a payload missing keys still yields the defaults, such as an empty list, 0 and "". Running the other converted models through the same check would confirm nothing was mistyped.